Contacts that come only from Facebook, with no matching local contact, cannot be told apart from other contact sources in the full-info model. Screens need to recognize these friends so they can show and handle them differently from address-book, Genband, LDAP or BroadWorks entries.

ContactFullInfo carries a ContactFullInfoType enum that lists its sources, including GENBAND_FRIEND, GENBAND_DIRECTORY, LDAP and BROADWORKS. Each instance keeps this in mType and exposes it through getType and setType. None of these values describes a social-network friend who has no local contact behind it, so any code building such an entry has to pick a type that misstates where the entry came from. I'll add a new enum constant at the end of the list, with a short doc comment, and put a convenience predicate next to getType so callers can ask directly instead of comparing the enum themselves. I'm deliberately not overloading a subtype sentinel such as SOFTPHONE_SUBTYPE, because the type field is the intended place to record the source.

Adding the value at the end keeps the existing ordinals unchanged, though I still need to check whether the ordinal or name is persisted or passed across parcels. I also need to find any switch statements over ContactFullInfoType that now lack a case and would fall through. The code that builds Facebook entries probably has to set this type. A test should check that the predicate is true only for the new type and false for every other value.